The share webservice calls (share post and the two share-now calls) open a default Realm instance to look up the configured endpoint and never close it. On an error response they also leave the response body unclosed. Over repeated sharing this leaks Realm instances and HTTP resources. Realm objects are also being used after the point where their instance should be released. The share calls should behave exactly as now, building the same URL and handling errors the same way, without holding on to Realm instances or response bodies.

Each share method calls `Realm.getDefaultInstance()`, queries `ConfigurationApiModel` by `api_method` ("share_post" or "share_now") and keeps working with the managed result. Nothing closes `realms`, so every call leaks an instance. If I simply closed the Realm right after the query, the managed object would be invalidated, and calling `getDevelopment_method()` later would throw. So when the result is non-null I take a detached copy with `copyFromRealm`, then close the Realm immediately, before any branching. That way no early return or exception path can skip the close. A try/finally around the whole method body would also work, but it would keep the Realm open for the whole network call. Detaching and closing right away is simpler and ends the instance's life sooner.

While I'm here, `url` is assigned in these blocks and only used there, so I'm declaring it locally as `String url` inside each block. I still need to check whether a field or outer variable named `url` is read anywhere else, because a local declaration would shadow it and change what that code sees.

In the share-post response handling, the non-success branch logs the code and sets `apiResponse` to the server-error string, but it never closes `responseBody`. I'm adding a null-guarded close there. I'm not closing it in the success branch, which presumably reads and consumes the body already; that needs a quick look.

For tests, I want to pin down that the URL is still `base_url` plus the development method. I also want a missing configuration row to still fall through safely with no NPE on the null object. Finally, repeated calls should leave no open Realm instances, which I can check via the global instance count.